Every Robolectric test that talks to the local test server repeats the same setup block in its @Before method. That block picks a base URL if none is set, starts the server on that URL's port, and hooks a log handler so the test can collect the server's log messages. The copies are identical and can drift apart. One shared, single-call way to start the server and capture its log is wanted, so each test's setup stays short and consistent.

Each of these setUp methods does the same thing today. If the ApiClientProvider.BASE_URL_PROPERTY system property is unset, it starts PdbServer and records its base URL there. It then calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. Finally it attaches an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. I see this block copied verbatim across LauncherActivityTest, GroupChatMenuTest, the view-model tests and the trending search fragment test. Several of those tests already depend on TestAccounts, so I'll put a startServer(logged) helper there and have each setUp call it. I'm not creating a new base class. The tests already vary in runner setup, and some call ComposeDispatch.resume first, so a helper they can call fits better than inheritance.

In this file the call goes right after AppContext.init. Once nothing here uses PdbServer, toHttpUrl or the logging classes, I can drop their imports. ApiClientProvider is still used elsewhere in the file, so it stays imported. The helper has to keep the same order of steps. One open question is that setUp adds a new handler to the shared "pdb.server" logger on every run. Handlers left over from earlier tests probably keep writing into their old `logged` lists, as they do today. For tests, I'd want the existing assertions on `logged` to still see the server's messages once the setup goes through the helper.